The dispatcher that opens a window from a web dashboard request picks the window by bare numbers such as 0, 14, 26 or 111. A reader cannot tell which request each number stands for without searching the dashboard side. The numbers can also drift out of step with the codes the dashboard sends. Each case should instead name the request it handles, using the codes the web dashboard already shares. Every code must still open exactly the same window as today, and unknown codes such as 3 and 22 must still open nothing.

Today the switch on operationType in Start routes each web dashboard request to a window by integer literal. Cases 0 to 2 and 4 to 8 open the adaptive alert, alert policy, action, capacity, behavior and history windows. Cases 9 to 13 handle thread dumps, heap dumps and flight recording. Cases 14 to 16 open the hotspot views, but only when paramInitializerDTO reports success. Cases 17 to 28 cover event logs, test run output, virtual user trace, debug and pause/resume logs, run time progress, sync points, the run command window, favorites, user session rate and stats. Cases 111 and 112 are marked as serving only the web dashboard. There are no cases for 3 or 22, so those codes fall to the empty default.

The problem is readability and drift, not behavior. The literals carry no meaning, and they have to match whatever the dashboard sends. The web dashboard constants class probably already names these codes. I still need to check that it does, and that every value I use agrees with the literal it replaces. If a name maps to a different number, one window would quietly stop opening while another took its place.

I will replace each literal with its named constant and leave the case bodies alone. I could turn operationType into an enum, or swap the switch for a map of code to handler. Both would change how the code arrives and how dispatch is built. That is a wider change than the problem needs, and it would put the per-case quirks at risk: the success checks on the hotspot cases, the fresh Start instances for cases 20, 21, 23, 25, 27, 112 and 113, and the stats flag check. Keeping the switch keeps all of that as it is.

There are constraints to check. Case labels must be compile-time constants, so every name has to be a static final field with a constant initializer. Its type also has to be assignable to operationType's type. If any field is computed at runtime, the code will not compile. A useful side effect is that if two names share a value, the compiler will reject the duplicate label, which catches collisions the literals never would. The gaps at 3 and 22 have to stay gaps. The existing comment about those codes falling to default still holds, so I will keep it. The "Only for web dashboard" comments on cases 111 and 112 also stay.

I do not expect anything else to change. The constants should already exist where the dashboard side reads them, so this file is probably the only one that needs editing. I will still search for other places in the project that compare operationType, or pass these codes, as literals. They would be natural follow-ups, but I will keep them out of this change.

A test should pin down the mapping, not the refactor. For each former literal, it should assert that the named constant equals that number. It should also check that dispatching that code reaches the same show method as before, including the hotspot cases doing nothing when paramInitializerDTO is null or unsuccessful. It should confirm that 3 and 22 still open no window. Finally, it should check that stats still shows its error dialog when enableTcpStats is false.